When the other party in a chat sends a viewing appointment (the "看房安排" card with the house name and viewing time), the broker's app draws it in the broker's own sent-style bubble rather than in the partner's received-style bubble. The conversation then reads as if the broker made the appointment, which is misleading. A received viewing appointment should look like every other incoming message, in the received bubble, with its details still filled in.

The see-house message view, MessageItemViewSeeHouse, inflates its incoming layout in inflaterecvMessageView. It currently inflates R.layout.row_sent_message_seehouse, which is the layout for the sender's side. That is the whole cause. The holder fields it binds, such as tv_kber_seehouse_week and tv_kber_seehouse_hour, are then looked up inside the sent layout, so the text fills in correctly but the bubble and its alignment belong to the wrong side.

The fix is to inflate row_received_message_seehouse in the receive path. I could swap the background in code after inflating, but that would only patch the bubble and leave the rest of the sent row in place. Using the received layout matches how the receive path should work. It depends on the received layout carrying the same view ids the holder looks up, including tv_kber_seehouse_name, and those ids still need a check.

The test should build a real incoming message from "hxc7" to "hx1001" with extMsgType 103 and a seeHouseInfo JSON holding a seeTime and a houseName. It then opens the chat with openChat and waits until the list shows one row. It should check two things. First, tv_kber_seehouse_name reads "中海建国里", which proves the details still bind. Second, the name's parent view was drawn from ico_messbox_receive_white, checked through shadowOf(...).getCreatedFromResId(). This assumes that parent is the bubble view in the received layout, which I should also confirm. The test needs TextView, HashMap and Map imports.